The product BOM list rows must keep showing each item's name and code, and tapping the right-hand control must still open the BOM detail screen. This has to hold while the shared view-holder helpers are reworked for the product-data document list.

Right now `convert` puts `getItem_name()` and `getItem_code()` into `item_tv_product_name` and `item_tv_product_detail` with `holder.setText`. It wires `item_bom_left` to an empty handler and `item_tv_bom_right` to a handler that starts `ProductBomDetailActivity` with the whole row as the "data" extra, which only works while `ListBean` stays Serializable. The product-data list screen is getting rows with unread markers, and tapping one opens a viewer that depends on its file type. That probably means the holder's default `setText` and `setOnClickListener` are being reshaped for that screen. The BOM adapter uses the same name view id, so it would silently inherit whatever those helpers turn into.

I switch this adapter to the `setText2` and `setOnClickListener2` variants instead of special-casing BOM rows inside the shared helpers. Before relying on them, I need to confirm they still just set plain text and attach a plain click listener. I also need to check how they handle a null name or code. The left control should stay a no-op, and the Intent body stays the same. A test should pin down three things: a BOM row shows its name and code, tapping the right control starts `ProductBomDetailActivity` carrying the "data" extra, and tapping the left control starts nothing.